Two problems. When a stage is finished, the game moves on to the next puzzle even past a mode's 25th stage, so it runs into the next mode's puzzles. It should close instead. Also, every 20 s banner refresh on the mode, level and game screens leaves old or failed banners stacked in the container, piling up views.

In SudoActivity, setNextSudo increments level and loads strs[mode * 25 + level] whenever that index is still within strs. So stage 25 of one mode flows straight into the next mode's first puzzle, and only the very end of the list closes the game. Adding a level < 25 guard alongside the existing size check keeps both exits. Then the last stage of any mode and the end of the list both fall through to closing. A test should cover both: game(4, 0) finishing at once, and game(0, 24) finishing after the result comes back while the level text still reads "Stage 25". Changing mSudoConfig from lateinit to an empty default probably avoids an uninitialized access when the activity finishes early.

For banners, the three activities destroy the previous AdView but never detach it. A failed load leaves its view in the container too. I'll removeView the replaced view on load and both remove and destroy the view on onAdFailedToLoad. The last one is destroyed in onDestroy. A test should let two refresh cycles run, about 41 s, and expect no children left in each container, since loads presumably fail under Robolectric.